The tracker database classes refer to the invalidation tracker and the database configuration through the opaque local names o_2 and g_2 in app.counter, and not through the Room types they stand for. This makes the generated database code hard to read and keeps it from lining up with Room's own APIs. The database should use Room's real types directly.

TrackerDb_Impl.d() builds and returns an o_2 from the table list "players", "game_defs", "sessions", "session_players", "rounds", "round_entries" and "ledger_entries", plus two empty FTS maps. e() takes a g_2 config and builds the open helper. Both names come from app.counter and say nothing. From how they are used, they are clearly Room's InvalidationTracker and DatabaseConfiguration. I want TrackerDb_Impl to import androidx.room.InvalidationTracker and androidx.room.DatabaseConfiguration. The constructor arguments and the table order stay the same, so the tracker still covers the same tables that clearAllTables() empties.

The abstract TrackerDb has to change in step: d(), e() and init() switch to the same Room types, or the overrides no longer match. Other callers that pass a g_2 into init() or expect an o_2 back probably need the same change, so I still need to search for them. I leave i1.a_2 and the open-callback plumbing alone, since only these two types are being renamed. A test should build the database from a real DatabaseConfiguration and check that the tracker observes all seven tables.